The board accepts two illegal things. A pawn's two-square first move can land on an occupied square and take the piece there. A rook captured on its home corner leaves its side still able to castle on that wing. Both should be rejected, and tests should cover them.

In the double-step branch of the pawn move check, the code only requires the square passed over, from.getY() plus one step in the pawn's direction, to be empty. It never looks at the target square. So a pawn on e2 can jump to e4 even when a black pawn sits there. I'll also require get(to) to be null. The one-step and diagonal paths keep their current logic. For castling, the rights only drop when the king or rook itself moves. When a rook is captured on A1, A8, H1 or H8, the flag for that corner stays set. In makeMove I'll clear the flag for that corner whenever it is the destination, before squareOnlyMove.

Doing this by destination square alone is simpler than checking what piece is captured. If the rook already left, the flag is already false. If the king stands on a corner, the king has already moved, so clearing does no harm. There are two tests to add. One checks that e2–e4 is rejected when e4 holds a black pawn. The other plays Ng3xh1 and then asserts that E1–G1 is invalid.